Sniffing a parser page for a site of type 3 needs that site's jar spider, so it can ask whether the spider checks videos itself. The code reaches for it through a separate SpiderManager. The spider should be obtainable from the app's configuration singleton instead, so sniffing keeps working against that one entry point.

ConfigCenter is the configuration singleton. Its doc already lists the other names it goes by, and it offers getHomeSite built from Hawk values. It has no way to hand out a site's spider, though. The sniff client asks SpiderManager.get().getCSP for a type-3 source so it can call manualVideoCheck. I want that lookup on ConfigCenter itself and will add SpiderManager to the list of aliases. That means the sniff client calls ConfigCenter.get().getCSP, and I avoid keeping a second singleton around. The spiders loaded from jars already sit in JarLoader.spiders, keyed by site key, so getCSP can look up sourceBean.getKey() and cast the result to Spider.

Edge case: if no spider is loaded for that key, the lookup returns null. The caller's manualVideoCheck call is wrapped in a try, which probably absorbs that, but I still need to confirm it. The sniff client also switches to onParseResult and App.runOnMainThread. A test should drive SniffWebViewClient with plain and media requests, then check that only the first media URL reaches the player with its User-Agent header, that the callback is cleared, and that the view is destroyed.